When editing a retailer profile, the finance company dialog preselects companies wrongly: a company is ticked whenever its name appears anywhere in the field's text, so a name contained in another (a short name inside a longer one) is ticked by mistake. Also, when the finance check is skipped, an old company selection can still be submitted. Only the companies actually listed should be preselected, and no stale selection should be sent.

The dialog that builds the FinanceStubs list reads etFinanceList's text and marks a stub selected if companyList.contains(companyName). That is a raw substring test, so any company whose name occurs inside another selected name, or inside the joined text, comes up ticked. I'll split the text on commas, trim each piece, and compare whole entries with selectedNames.contains(companyName). I'm not matching with a regex or word boundaries, because the field is a comma-joined list and names can hold spaces, so exact entry matching fits it best. The trim covers spaces after commas. An empty field splits into one empty entry, which matches no company, so that case is harmless.

In validation, the finance block sets selectedCompanies only on its own path. When the outer condition fails, the field keeps whatever it held before and may be submitted. An else branch that clears it to "" stops that. Tests should cover a name that is a substring of another, entries with spaces after commas, and validation after finance is turned off.